The order history screen no longer compiles because the shared network callback interface is no longer parameterized by a result type. The three delete-order requests still supply a type argument. They need to match the plain callback so the build succeeds and deletion keeps working.

Today each of the three delete paths in OrderHistoryActivity calls getData with BaseResult.class and an anonymous onNetworkListener<BaseResult>. The callback interface is now declared without a type parameter: the new BaseFragment and BaseFragmentActivity both declare a plain onNetworkListener that extends BaseActivity.onNetworkListener, and their getData takes it with onSuccess(BaseResult). Supplying a type argument to a non-generic interface is a compile error. So the fix is to drop the type argument at these call sites. The onSuccess(BaseResult successResult) bodies already use the base type, so the "删除成功！" toast and the rest of each handler stay as they are. I could put the generic back on the interface instead. That would undo a direction the other base classes already follow, and subclasses that need a concrete type already cast inside onSuccess, as PhoneConsultListActivity does with StaffResponse.

I still need to check which onNetworkListener resolves here through OrderHistoryBaseListActivity, and confirm that it is the plain interface. Other screens probably carry the same stale type argument, and I should search for them. The main check is that the project builds. After that, each delete request should still show the toast and refresh on success.